The view lookups for the item cards in the separation, separated, receiving and check screens still wrap every findViewById call in an explicit cast to LinearLayout, AppCompatTextView or CardView. These casts add nothing: the target type is already fixed by the variable or field each result goes into, and the IDE flags them as redundant. Some holders already do lookups without a cast, so the code is inconsistent. Please remove the redundant casts across these bindings and adapters without changing behaviour. A missing view should still produce the missing-view error, and a view of the wrong class should still throw ClassCastException.

In CardItemSepararBinding, the bind logic sets an id, fetches the view with rootView.findViewById(id), casts it explicitly to LinearLayout or AppCompatTextView, and breaks to missingId when the result is null. That covers layoutBottom, layoutCenter, layoutHeader, layoutMarca, lblMarca and the txt fields from txtApto through txtRua. The same pattern appears in CardItemSeparadoBinding and CardItemRecebimentoBinding, which also cast to CardView, and in the holders of ItensSepararAdapter and ItensConferirAdapter. The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so every cast is redundant. That is why the lint warnings appear and why the same lookups read differently across the project: ItensConferirAdapter's holder already assigns layoutInvisible and icon_conferir_reconferir without a cast.

The fix is to drop the cast and keep each declared local or field type as it is. Another option would be to change the declared types, or to keep the casts and suppress the warning. Either would leave the inconsistency in place, so I will not do that. I also do not want to touch the missingId control flow or the id assignments, because the error path reports which id was missing and has to stay exactly as it is.

The edge case I need to think about is the comments above layoutBottom and bgCard. They say that finding a view of a different class under an ID throws ClassCastException rather than producing the missing-view message. Without an explicit cast, that is still true: the generic return is checked against the assignment type, so the exception moves from the written cast to the implicit one at the same statement. A null result still assigns fine and still reaches the null check and break missingId. The comments stay accurate and I leave them alone. The note in ItensSepararAdapter about txtQtSeparada and txtQtdSeparada being spelled differently is about naming, not casting, so it also stays. The same goes for the note in CardItemSeparadoBinding about the card_separado id and the cardSeparado field.

Beyond this binding, the same cleanup applies to CardItemSeparadoBinding, CardItemRecebimentoBinding and the two adapter holders. Other adapters and bindings that use this pattern probably need the same pass. I should grep for "findViewById(" preceded by a cast to catch them. I also need to check that the minimum SDK and the AppCompat version in use give the generic findViewById signature on both View and the activities. Otherwise the uncast assignments will fail to compile.

For tests, the main check is that the project compiles. After that, an instrumented test that inflates each card layout and calls bind should show that every field is non-null. A layout with one id removed should still fail with the missing-view message naming that id. Ideally there would also be a case where an id points to a view of the wrong class, to confirm that ClassCastException is still thrown as the comments describe.